Fragments obtain their view-lifecycle coroutine scope through an opaque helper, `ai1.j(...)`, so it is unclear what scope a coroutine actually runs in. Scope lookups should be readable at a glance as the standard AndroidX lifecycle scope, for example the swipe-to-refresh reload in the video search screen.

In VideoSearchFragment's refresh listener, the reload coroutine is started with s76.o on a scope returned by ai1.j(getViewLifecycleOwner()), and it calls loadVideos on the view model. The name ai1.j says nothing about what it returns. Judging from the callers elsewhere that assign its result to a LifecycleCoroutineScope, it is probably just the owner's lifecycleScope. I want each call site to name that directly through LifecycleOwnerKt.getLifecycleScope. That way a reader can see the coroutine is tied to the view lifecycle and is cancelled when the view is destroyed.

I'm changing the call sites rather than renaming ai1, because the standard AndroidX entry point already exists. The same replacement goes into the other fragments and into AudioFolderCallback. Files that no longer use ai1 drop its import. Behaviour should be unchanged, but I still need to confirm that ai1.j has no extra side effects before I delete it. A quick check would be that refresh still reloads the list and the spinner still stops.